The updater filter in the icons hub, like several nearby callbacks, declares a temporary local that is assigned and then returned straight away. This adds noise and hides the actual control flow. The method should simply return each value directly. What it returns and which updaters match must not change.

Right now `apply` in IconsControllersHubUpdaterFilter declares `Object result` up front. If the updater is an `IconUpdater` whose `tpe()` equals `this.tpe`, it sets `result` to `func.apply(iconUpdater)` and returns it. It does the same when `updatesForGroup` is set and `groupedType()` matches. Every other path sets `result` to `BoxedUnit.UNIT` and returns that. The local carries no state between branches, so returning the expressions directly keeps the behaviour and removes the extra variable. I keep the existing comments, and I leave the `||`/`&&` grouping and the instanceof check exactly as they are.

The same unused pattern is elsewhere too. Dead `BoxedUnit unit = BoxedUnit.UNIT` assignments show up in the Ticker, Darkener and hub action classes, and `BoxedUnit boxedUnit = BoxedUnit.UNIT` in CommonBarController. I want to clear them in the same pass, along with any import that becomes unused, such as `BoxedUnit` in `Darkener$`. A test should check that a matching tpe, a matching group with the flag set, and a non-`IconUpdater` still produce the same results as before.